The special topic screen calls pull-to-refresh list methods that no longer exist now that the news, comment, message and live screens share one pull-to-refresh list. Ending a refresh on this screen has to go through that shared list's calls, so the topic screen builds again and its pull indicator stops spinning on both success and failure.

TopicDataCallback ends the pull indicator first thing in both callbacks: the success path that stores specialtopicresponse.data and writes refresh_time_ plus the topic id, and the volley error path that quietly rebinds already-loaded data. Both call stopRefreshing on the activity's listView. The shared XListView ends refreshes with stopRefresh and load-mores with stopLoadMore, and it has no stopRefreshing, so these two calls must change name. Their position stays the same, still before any other work, so a failed refresh never leaves the header spinning.

Alongside this, TopicRefreshListener's onLoadMore now calls stopLoadMore, and TopicScrollListener switches to onScrolling and startLoadMore. I keep the per-topic PreferenceUtils timestamp as it is rather than moving it to UpdateTimeUtils, because that is outside this fix. A test should check that the header stops after a success and after an error, both with data already loaded and with none.